The link dialog on the positions screens can't use the picking-document list adapter the way it needs to. It has to build the adapter from the documents together with the ERP settings, the document type and a context. It also needs to read back the list the adapter holds. The aim is for the link dialog to open and show the documents unchanged.

PickingDocumentRecyclerAdapter has one constructor, which takes only the list of ResponsePickingDocument and stores it in mOriginalList. It offers no way to read that list back. The link dialog wants to construct it the same way it builds its other pieces: with the documents, a List<ResponseDocumentErpSetting>, an Integer documentTypeId and a Context. It also probably needs to read the list to find the document that was picked. I add an overloaded constructor with that signature that simply delegates to the existing one. The ERP settings, type and context are accepted but left unused, and the Javadoc says the rows stay as they are. I also add getList() to return mOriginalList.

I chose an overload over changing the existing constructor so that current callers keep compiling. Reaching into the field from outside is not an option because it is private. Null settings or a null type id are harmless, since the extra arguments are ignored. I still need to check that the dialog and the screens that open it pass matching types. A test should open the link dialog for document 201 and confirm that its list shows the documents and that getList() returns the same list that was passed in.